In the shopping-item picker list, an item with no picture path keeps showing the image left over from whatever item previously used that recycled row, so the wrong picture appears next to the item. Items without a picture should show the default photo placeholder.

Right now getView sets the placeholder resource on localViewHolder.iconView and reads the item's getPic(). Only when that path is non-empty does it adjust "taobaocdn" URLs and call setImageUrl. An empty or null path skips all of that, and the comment admits the view keeps whatever it last had. With a recycled convertView, that means the image from an earlier item at another position. Setting a placeholder id alone does not change what is currently drawn.

I'll add an else branch that first calls setImageUrl(null, mImageLoader). That should drop the view's current URL and probably cancel any pending request, so a late response can't overwrite the row. It then sets aliwx_default_photo explicitly with setImageResource. The order matters in case the null-URL call itself resets the drawable. I'll also update the comment. A test should scroll a list that mixes items with and without pictures and check that rows without a path always show the placeholder.